uploadVideoMessage in the private-message flow does not build cleanly. It hands the main-thread send step to withContext in an unusual form, and it reads the stage id from CircleActivity.bookMarkItem as if a bookmark is always set. The video upload path should compile and behave predictably.

Right now uploadVideoMessage calls withContext(Dispatchers.Main, SendImageMessageJob(...)). That passes a job object in the slot where a suspend block belongs, instead of running the send inside a block. The cache step on the IO dispatcher then reads CircleActivity.bookMarkItem.stageId directly. Elsewhere bookMarkItem is treated as nullable (PrivateMessageLaunchFunction uses !!), so this direct read probably does not type-check. Even if it did, it would fail when no bookmark is set. I switch to the normal trailing-lambda form of withContext and use a safe call on bookMarkItem, so the existing ?: "" fallback also covers a missing bookmark.

Making the bookmark a hard requirement with !! is the other option the code suggests. But this is only a cache write, and an empty stage id is already the intended fallback. MediaFileInfoLoader needs the same withContext cleanup, and there ConfirmFileSend is constructed and then invoked. I still need to check whether constructing SendImageMessageJob inside the block actually sends anything, or whether it also has to be invoked. A test should cover a null bookmark, where the cache still gets written with an empty stage id, and should confirm the send runs on Main.